Loading an OpenAPI 3 model from a zip leaves a non-daemon background thread running for minutes after loading completes. A program or tool that loads a model cannot exit promptly and hangs until that timer fires. Loading should leave nothing behind that keeps the JVM alive.

When loading, OpenApi3ModelAccess extracts into a temp directory under java.io.tmpdir. It then schedules a cleanup task five minutes later on a fresh ScheduledThreadPoolExecutor(0). That executor uses the default thread factory, so its worker is a non-daemon thread. It is also never shut down. After the delete runs, a pool with zero core threads probably lets the worker time out eventually, but until then the JVM cannot exit. A CLI or a test run then stalls.

I'll give the executor a thread factory that marks its threads as daemon. I'll also call shutdown() right after scheduling. Under the default policy, shutdown still lets already-scheduled delayed tasks run while refusing new ones, and the pool goes away once the task is done. I'd rather not drop the delayed delete: the extracted files are probably still needed for a while after loading. With daemon threads the directory may not be deleted if the JVM exits first. The directory already has deleteOnExit, although that only removes it if it's empty by then. The test should snapshot the live threads before the load and assert that every thread present afterwards is either daemon or was already there.